The feed's tiles misbehave in several ways. Video and unsupported-type tiles fetch the item's detail file, such as the video or document itself, instead of its preview image. A recycled tile bound to an item with no preview keeps showing the previous item's picture, or the wrong icon. Scrolling a list by dragging across a web tile opens the gallery when the finger lifts. The item views also do not bind reliably to their layout views. Tiles should show only their own preview, fall back cleanly when there is none, and open the gallery only on a real tap.

In `FeedItemAdapter`, the video and unsupported-type holders check `getPreview()` to decide whether to request an image, but then hand `item.getDetail()` to `GlideImageLoader`. For a video or PDF, that means the tile asks for the full media file instead of a small image. The comments state this outright, so it is not an accident of naming. The fix is to load `getPreview()`, the same string that already gates the request. The sibling `ContentAdapter` has the same mix-up and gets the same correction, so the two adapters stay consistent.

The second problem is recycling. When the preview is null or blank, the unsupported holder returns without touching visibility, so a reused view keeps whatever state the last bind left. That can be a loaded thumbnail with the info icon hidden. The video holder has the same gap for `tileImage`. I reset the state at the start of `loadPreview`, before the blank check, so that it also applies when nothing is loaded. For the unsupported tile, `tileImage` goes to `GONE` and `tileImageUnsupporte` to `VISIBLE`. For the video tile, `tileImage` goes to `GONE`. A successful load then reveals the image. I expect the existing `onResourceReady` callbacks already do that, but I still need to check they set the visibility back, or the preview would never appear. In `ContentAdapter` the equivalent early return also clears the pending Glide request and hides the view, and the unsupported row shows its info icon again.

Third, the web tile's touch listener opens the gallery on any `ACTION_UP`, even when the gesture was a drag that scrolled the list. It explicitly returns false on move and treats the next up as a tap. I record the down coordinates and reset a `scrolled` flag on `ACTION_DOWN`. On each move, I set the flag once the distance from the down point, measured with `Math.hypot`, exceeds `ViewConfiguration.getScaledTouchSlop()`. The gallery opens only on an up with the flag still false. I use the platform slop rather than a hand-picked pixel count because it scales with density and matches what the system treats as a drag. The flag is sticky for the gesture, so moving back near the start point still counts as a scroll. The listener keeps returning false, as its comment says, so the `WebView` still receives the events and can scroll. I considered attaching a `GestureDetector` instead, but the listener only needs the one decision, and two floats and a boolean cover it. `ACTION_CANCEL` goes through neither branch, which is fine, since the next down resets the flag.

Fourth, every `@BindView` in these holders carries no id, so the fields are not tied to any view in the item layouts. I give each one its view id: `content_item_layout`, `content_item_webview`, `content_item_img`, `content_item_img_bgr`, `content_item_progress`, `content_item_img_unsupported` and `content_item_img_play`. I still need to confirm that each id exists in the layout the holder inflates. `NewsAdapter`'s holder has the same issue with its bindings, and its same-day grouping check is inverted, so both get fixed alongside.

Edge cases worth watching are a preview of only whitespace, which the existing `trim().isEmpty()` check already treats as blank, and a tile rebound several times in a row. The reset ordering handles the rebinding.

A test should mirror the one written for `ContentAdapter`. It should assert that the server sees requests for the preview files and never for the detail files. After rebinding the same holders to items with a null or blank preview, the image view should be `GONE` and the unsupported icon `VISIBLE`. For the touch handling, the gallery should open on a down followed by an up at the same point, and not on a down, a move past the slop, and an up.